The topic list adapter is written against the adapter library through short, opaque names. It extends a base class named `j`, overrides two methods that are both called `a`, and calls the view holder through single-letter methods like `b`, `c` and `a`. It also imports DensityUtil from a `util` package. The other adapters are moving to the library's descriptive API and to DensityUtil's `store` location, so this one should do the same. That keeps it compiling with the rest of the project and makes the binding code readable. The rendered rows should look and behave exactly as they do today.

Right now TopicAdapter extends the adapter library's class `j`. It overrides an empty `a(l, int)` and a three-argument `a(l, int, TopicBean)` that does the binding. The binding computes the cover height from `MyApplication.pushCounter` minus 20dp, scaled by 356/686. It fetches views and context through `helper.b(...)`, `helper.b()` and `helper.c(...)`, and sets text through chained `helper.a(...)` calls. Two overloads share one name, and the accessors are single letters, so nothing says which callback is which or what each call returns. Meanwhile TopicDetailAdapter and AuthorFeedAdapter are switching to BGARecyclerViewAdapter, and they and NoticeMessageAdapter, which already extends it, are switching to `setItemChildListener` and `fillData`. NoticeMessageAdapter is also moving its DensityUtil import from `mygsonlibrary.util` to `mygsonlibrary.store`. This adapter has to follow, or it probably stops compiling against the shared setup.

I'm doing a straight rename and leaving the logic alone. The base class becomes `BGARecyclerViewAdapter<TopicBean>`. The empty two-argument override becomes `setItemChildListener`, and the binding override becomes `fillData`. The holder type becomes `BGAViewHolderHelper`. The holder calls map to `getConvertView()`, `getView(id)`, `getImageView(id)` and the chainable `setText(id, text)`. That matches how the sibling adapters are being converted. I'm not taking the chance to restructure the binding, for example by caching layout params or reworking the "null" type check. That would mix behaviour changes into what should be a mechanical migration, and the comments here document that behaviour on purpose. The import points to `store.DensityUtil`, and `dip2px` stays the method called, as it already is here.

The edge cases all have to survive unchanged. A type that is null or the literal string "null" still shows an empty `tv_name`. New layout params are still applied on every bind, so recycled rows get the current height. A null or empty photo URL still falls back to the placeholder through `imageOptions`. The integer arithmetic on `pushCounter` stays in the same order, so the height rounds the same way.

Anything else that subclasses or calls this adapter through the old single-letter names needs a look, though it's probably only instantiated and handed to a RecyclerView. The remaining adapters not yet converted need the same treatment. A test should bind a TopicBean with a "null" type and with a real type, and check that `tv_name`, `tv_title`, `tv_content` and `tv_time` match. It should also check that `iv_img` gets a MATCH_PARENT width and the computed height after the move to `fillData`.